In the sale-goods dialog activity, the method that sets up the goods list and adapter and starts the first page load is called something about dismissing a level-up dialog. The name misleads readers. Rename it to say what it actually does, with no change in behavior.

Right now the activity's setup reads the `isAnchor` extra, shows `tvAddMore` only to anchors, and then calls `dismissLevelUpDialog()`. That method has nothing to do with a level-up dialog. It sets a vertical `LinearLayoutManager` on `recyclerView`, adds a `DividerDecoration`, wires up the adapter and kicks off the first page load. Its own Javadoc has to warn "despite its name", so the name has become a trap. I'll rename it to `initGoodsList()`, point the call site at the new name and trim that caveat from the comment. I'm keeping the body exactly as it is.

The method is `protected`, so a subclass or other code might override or call it by the old name. I still need to search the project for other uses. This is a pure rename, so no new test is needed, but it should still compile and the list should load as before.